The category rest source can only load categories filtered by type and an uncategorized option. Nothing loads every category belonging to a given user. Sync code needs this both asynchronously, with the result arriving on the data bus like the existing category list, and as a blocking call that returns the result directly to a background caller.

Today CategoryRestSource loads categories through list(type, needUncategory), which posts a CategoryRestResponse.ListResponse on dataBus. Nothing takes a userId and fetches that user's whole set. Nothing returns the response synchronously either, so a background sync job has no way to wait for it. Other sources such as MarkRestSource already pair an enqueue-based method with a blocking variant. I'll follow that shape rather than invent a new callback style. The new list(userId) builds the phone-info map, adds userId, cleans nulls and calls categoryApi.list(map). On HTTP 200 it stores the token and posts the body. Any other status posts a ListResponse built from that code, and a failure posts 2000. listInSync(userId) does the same with execute(), returning instead of posting and catching any exception as 2000.

I'm reusing categoryApi.list(map) rather than adding an endpoint. That probably works because the existing call already sends a params map, but I still need to check that the server filters by userId when type is absent. One edge case: a 200 with a null body would throw in the async callback. The sync path catches it and returns 2000. MarkRestSource guards against a null body, and maybe I should too. Tests should pin down the 200, non-200 and failure cases for both methods, including that the token gets stored.